The destination search controller's voice button still uses the old voice search entry points. VoiceSearchTool now runs on the device's own speech recognition service. Pressing voice search from destination search should start listening and deliver the recognised text the same way route search does. Today that screen is out of step.

In startVoiceSearch, DestinationSearchController disables the button, reads the roam city id from MapStatusSourceImpl, and calls VoiceSearchTool's startVoiceSearch, then registers a listener with setVoiceListener. The rewritten VoiceSearchTool, built on SpeechRecognizer, exposes startListening(context, timeoutMs, cityId) and setListener instead. So this caller has to move to those names. I keep the 60000 timeout and the roam city id, even though the device recogniser ignores cityId. RouteSearchInputPage already calls the same pair, so the two screens end up matching.

Some edges need care. startListening returns false when no recognition service exists, and the button is disabled before that check, so I should confirm the false branch re-enables it. Results now arrive with status 3 and can be null, so onVoiceResult has to cope with a null array. Errors now come through onError rather than onCancel. The listener here probably needs its callback renamed, and the button must be re-enabled there too. setListener takes a second boolean argument in RouteSearchInputPage, so I need to check what this call should pass. A test should check that a missing recogniser, a null result and an error each leave the button enabled again.